The test helpers for the game's launcher tests are scattered and duplicated. SeaJobsTest owns a dialog-button click helper that BaseJobsTest reaches into through SeaJobsTest.click, and BaseJobsTest keeps its own private way to reach the application meta-data, which SeaJobsTest rewrites inline. Both notification tests in SeaJobsTest repeat the same steps to deliver an alarm's broadcast and then read the notification manager. The shared helpers should live in one place that every test can use, and the notification tests should be short and read as plain intent. The tests' behaviour must stay the same.

Today SeaJobsTest defines a static click(int button). It takes the latest AlertDialog, performs a click on the given button, and idles the main looper. BaseJobsTest borrows it by calling SeaJobsTest.click. So one test class depends on another for shared plumbing. BaseJobsTest also has its own metaData(MainActivity) helper that digs through the shadow package manager to the mutable applicationInfo.metaData. In notificationOfTwGooglePlayBuildKeepsItsId, SeaJobsTest writes that same chain out inline into a local named meta. Both classes already extend GameTest, the abstract base that launches the activity and reads what Unity received. That base is the natural home for anything they share.

I plan to move click into GameTest unchanged. GameTest then needs the static shadowOf import along with Looper and ShadowAlertDialog. I'll also move metaData there and widen its parameter from MainActivity to Activity, so it fits both MainActivity and MainActivity_sea. It should no longer declare throws Exception, since nothing in it throws a checked exception. BaseJobsTest then drops its copy and its now-unused shadowOf and Bundle imports, and calls click directly. In SeaJobsTest the tw test calls metaData(activity) once per putString. That is a little redundant, but each call returns the same mutable Bundle, so the writes land in the same place the inline code wrote to.

The alarm duplication is only used by the notification tests in SeaJobsTest, so I'll keep it local to that class rather than putting it in GameTest. It will be a static fire(Activity, ShadowAlarmManager.ScheduledAlarm). It sends the saved intent from shadowOf(alarm.operation), idles the main looper, and returns the ShadowNotificationManager for the activity's notification service. Returning the shadow, rather than the NotificationManager, lets callers chain getAllNotifications() or getNotification(3) straight away. That is all both tests need. This step requires imports for Activity and ShadowNotificationManager in SeaJobsTest. The old click method and any now-unused pieces there can go. NotificationManager and Context stay in use inside fire.

I considered passing the AlarmManager shadow into fire and peeking the alarm inside it. But the first test asserts on triggerAtTime and interval, and the tw test asserts the interval is 0, before anything fires. So the caller has to hold the alarm anyway, and passing it in keeps those assertions where they are.

For edge cases, fire still idles the looper before it reads notifications, just as the inline code did, so the receiver runs before the lookup. The idle in click keeps happening after performClick, so dialog callbacks still reach Unity before exitConfirmedTellsUnityAndFinishes checks ExitSDK's retCode and isFinishing. Other callers of SeaJobsTest.click or of BaseJobsTest.metaData elsewhere in the test sources would break, so I need to search for them. The widening to Activity means any caller passing a MainActivity still compiles.

No new behaviour needs pinning, because this is a test-only refactor. The checks are that the existing assertions still hold with the same values. These are the "Xiyou" title, the "Come back" text, the icon resource id, notification id 3 for the tw build, and the retCode of 0 with the activity finishing after the positive exit button.